The Mazzika controller's inquiry and update-dialog code is hard to read because of unclear local names. `callMazzikaService` creates a `MazzikaResponse` that is never used and then stores the real service result in a second variable with a numeric suffix. The update confirmation dialog's listeners are named `positiveAction2` and `negativeAction2`, which says nothing about what they do. Related dashboard code has the same problem, for example a single-letter visibility parameter and a misnamed inflated view. The names should say what the values are, with no change in behaviour, so the next person working on this code can follow it.

Right now `callMazzikaService` builds a `MazzikaResponse` with `new` right at the start and then never reads it. A few lines later it calls `comFacade.getMazzikaInfo` with the request model, the MISDN and the stored password, and assigns the result to `mazzikaResponse1`. Everything after that reads the suffixed variable: the null check, the `geteCode() == 0` check, and the getters for next renewal date, youth state and tariff type that fill `MazzikaPackage`. The unused instance is dead code, and the suffix only exists because the good name was already taken by it.

So I drop the throwaway construction and let the facade result take the plain name `mazzikaResponse`. I considered keeping the early declaration and assigning into it, but that keeps an object that is built for nothing. It also leaves the variable non-null before the call, which makes the later null check look odd. Declaring it at the point of assignment is clearer. The null guard stays exactly as it is, because `getMazzikaInfo` can still probably return null, and that branch should not change. Every later use of `mazzikaResponse1` has to switch over, including the three package setters.

Further down, the two `DialogInterface.OnClickListener` instances passed to `ScreenManager.ShowConfirmationDialog` for the update message are `positiveAction2` and `negativeAction2`. They sit next to an existing `negativeAction`, and the positive update handler itself passes that existing listener on when it shows its own dialog. The "2" suffix makes it easy to pass the wrong listener. I rename them `updatePositiveAction` and `updateNegativeAction` to match the `alert_dialog_mazika_update_msg` dialog they serve, and update the argument list of that call. I am not touching the bodies of the listeners or the other dialog wiring.

The same cleanup applies to two spots in the dashboard code. `DashBoardController.setPromotionImageViewVisibility(int V)` becomes `visibility`. The inflated layout in `DashboardActivity.initializeView` is called `handerView` even though it is `activity_dashboard`, so I rename it `dashboardView`. Both are local names only, so callers are not affected.

These are pure renames plus the removal of one unused allocation, so behaviour should not change. I need to confirm the build compiles, since a missed reference to `mazzikaResponse1` or `positiveAction2` would fail there rather than at runtime. There is no new logic to test. If existing coverage allows, a check on `callMazzikaService` should still show that with an eCode of 0 the stored package carries the renewal date, state and tariff type from the facade response. It should also show that a null response skips that block. The update dialog should still wire its positive and negative buttons to the same handlers as before.